Each screen test class in the UI test package carries its own identical private helper. The helper idles the main looper until a condition holds and then fails with the printed screen. The copies are in the main activity tests, the local modes tests and the reconcile tests, and any change to the timeout or the failure message has to be made in every one. The screen tests should share one wait, with the same behaviour they have now.

Today MainActivityTest keeps a private await(BooleanSupplier) that loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts the condition, using screen.print() as the message. LocalModesTest and ReconcileTest have the same method, word for word. The copies read the instance's screen field, and that is probably the only reason the method is an instance method. I'll move it into one package-private final utility class with a static await that takes the screen as an explicit first argument, then import it statically so call sites only change to await(screen, ...).

The alternative is a shared base test class. That would tie every screen test to one inheritance chain just for a helper, and a static import is lighter. The screen parameter's type has an unclear name, I.p_2, and it still needs a check that it is visible from the package. Behaviour must stay exactly the same: the same bound, sleep and looper idle, and the same failure message. After the move, MainActivityTest no longer needs its Looper and BooleanSupplier imports. It still uses assertTrue and shadowOf elsewhere, so those stay. No new test is needed; the existing suites passing unchanged is the check.